The start command's step language cannot yet drive several common app flows. Screens that ask the user to pick files (for example, attach an image) stall, because nothing answers their pick request. Flows that need a different activity opened partway through cannot be reached. Toasts never show up in the printed output. Waits only advance the main looper's clock, so background work never really finishes. And returning from an activity that was not started for a result hands on a made-up intent. I want all of these flows runnable end to end from -Dsteps, with what the user would see printed after each step.

Right now the step loop knows tap, type, wait, and back. A wait calls ShadowLooper.idleMainLooper for the requested milliseconds. That moves the main looper's clock forward, but no real time passes. Any work an app runs on an executor or its own thread is still running when the step prints, so its callbacks never land. My fix is to sleep and idle in slices of at most 100 ms, so real time and looper time move together, and then call settle() at the end. The slicing means a long wait still drains the main queue as results arrive, instead of doing one big idle after a sleep.

When an activity finishes, back() currently calls receiveResult(new Intent(), ...) on the activity below it. ShadowActivity probably matches the result to the request by the intent it was started with. A fresh Intent matches nothing, so onActivityResult never fires with the right request code. I want to pass done.get().getIntent(). If that activity was opened with plain startActivity, there is no pending request, and the shadow probably throws a NullPointerException when it looks one up. I'll catch exactly that case and treat it as "no result to hand on", with a comment saying so. That is narrower than guarding each lookup myself. The catch only wraps the receiveResult call. I still need to check that a real bug there can't be hidden by it.

For file picking, the screen has already started an intent for a result, probably ACTION_GET_CONTENT or OPEN_DOCUMENT. The host has to play the system picker. I'll take the next started-for-result intent from the top activity's shadow, and fail clearly if there is none. Then I build file Uris and hand back RESULT_OK with the original request intent. The step takes a comma-separated list. Each entry is either a path relative to the working directory, or *.ext. The *.ext form means the newest file with that suffix, searched recursively under the parent of getExternalFilesDir(null). That covers "pick the file the app just wrote" without the user knowing its generated name. The first Uri goes in setData. If there are several, they also go into ClipData, which is how multi-select pickers report them. I add the read-permission flag so apps that check it behave normally. The newest() search uses a greater-or-equal comparison on modification time, so among files with the same timestamp the last one listed wins. That is acceptable.

A start:CLASS step builds an Intent from the top activity to Class.forName(arg) and goes through the existing start() path. That way the new activity joins the stack and back() unwinds it like the others. The class has to be fully qualified.

Toasts come from ShadowToast.getTextOfLatestToast(). The latest toast stays the same across later steps, so I keep lastToast and print a "[toast]" line only when the text changes. One limitation is that a repeated identical toast won't print twice. The class comment's step list needs pick and start added. I also need imports for ShadowActivity and ShadowToast.

To test this, a wait step should let a background task's result appear in the printed text. A pick step should make an image-attaching screen receive the file, both by path and by *.png. Pick with no pending request should fail with the clear message. A toast should print once. Backing out of a startActivity-launched screen should not crash, and a startActivityForResult screen should deliver its result.